The profile page shows stale or wrong content when it is loaded more than once for the same helper. After a thumbnail below the main banner is tapped, later loads no longer update the banner. A profile that switches between having and not having a video keeps the old banner layout and old profile data. On a reload the medal row keeps showing the previous medals. The interest edit button stays visible even though the character edit button is hidden. Every reload should show the current profile's banner, media state, medals and edit-button visibility, not leftovers from an earlier load.

Right now the helper builds `bannerAdapter` once and reuses it on every later load. It picks the layout by `BelvetiaInitConfig.UI_TYPE` and sets `hasVideo` and `info` at construction. Later loads refill `mBannerUrlList`, move the ViewPager2 to item 1 and call `notifyDataSetChanged`. The small-banner click listener does something different. It builds a brand-new `BelvetiaPersonaBannerAdapter` over the local `bannerUrlList` and hands that to `mBanner.setAdapter(adapter, index)`. Once a user taps a thumbnail, the banner is bound to a throwaway adapter. Every later load refreshes `bannerAdapter`, which nothing displays any more, so the banner looks frozen.

The first fix is for the click to open the shared `bannerAdapter` at the tapped index. A later notify then reaches the adapter on screen. I keep the old construction only as a fallback for when `bannerAdapter` is null, so a click that arrives after `release()` has set the field back to null still works. The shared adapter reads `mBannerUrlList` and not the local list. The two should hold the same contents, because the load copies one into the other just before building the adapter. I should still confirm that no other path changes the local list afterwards.

Reuse has two more holes. First, `hasVideo` is fixed when the adapter is built, so a profile that gains or loses a video keeps the wrong first-slot behaviour. I will remember the video state the adapter was built with. When it differs from the incoming `hasVideo`, I call `release()` on the old adapter and drop it, and the normal creation path builds a fresh one with the current UI type. The alternative is to rebuild on every load. That would throw away the "once per helper" design the comments describe and redo the layout choice for nothing. Rebuilding only when the video state flips keeps the common path cheap. Second, the reused adapter still holds the first load's `info`, so I pass the new respond in through `setRespond(info)` before notifying. I assume `setRespond` and `release` behave as their names say on the adapter, but that still needs a look.

The medal row has the same kind of bug. On later loads `medalList` is reassigned to a new list from `getMedalList(info.getA4())`. `levelAdapter` probably still points at the old list, so `notifyDataSetChanged` just redraws the old medals. I could clear and refill the existing list in place. But I don't know if the first list is mutable or shared elsewhere, so I will build a new `LevelAdapter` over the new list and set it on `perMedalRl`. The one-time RecyclerView setup and visibility handling stay where they are. The notify that follows becomes redundant, but it does no harm.

There is a separate copy-paste slip in the tag section. `personaCharacterEdit` is hidden twice, and `personaInterestEdit` is never hidden. The second call should target the interest edit view.

To test this, I want to load a profile, tap a thumbnail, reload with different images, and check that the main banner shows the new images. I also want to load a profile with a video and then one without, in both orders, and check that the first slot's behaviour follows each profile and that the old adapter is released. The reused adapter should reflect the new respond data. Reloading with a different medal set should change the medal row. After the tag section is set up, both edit buttons should be hidden.